The SKU's palette colour map is always empty, so nothing can tell which hex colour each palette shows. That leaves the shade finder with no colours to match against the measured skin tone. Each of the SKU's downloaded palettes should report its colour.

Right now getPaletteColorMap in SkuMetadata returns an empty map. Its comment says no server field holds the colour. The shade finder camera is starting to match a measured shade against foundation SKUs, and BaseVenus.matchPalettes now ranks colours by delta E against the measured skin colour. So the palettes need real colours. The data is already available locally: PanelDataCenter.getPaletteIds(getGuid(), null) gives the SKU's palette ids, and getPalette(id).getColors() gives each palette's colours. I'm not waiting for a server field. I take the first colour of each palette as its representative and format the low 24 bits as six uppercase hex digits with Locale.US, so the output doesn't depend on the device locale.

A palette with no colours gets no entry in the map. A LinkedHashMap keeps the palette order PanelDataCenter returns. I still need to check that getPalette never returns null for an id that getPaletteIds listed. A test should pin down the hex format (for example, alpha is dropped), skipping of empty palettes, and the ordering.